The quiz and story UI code types its callbacks with opaque single-letter interfaces such as N1.c_2, with methods like j. That makes the signatures hard to read and awkward to call from Kotlin-facing code. The callbacks should be typed as the standard Kotlin function interfaces everywhere, consistently.

Today TokenLambda keeps its answer callback in a field `$onAnswer` typed N1.c_2. Its constructor takes the same type, and QuizScreenKt passes N1.c_2 and N1.e_2 callbacks into QuizScreen, QuestionItem and ChatScreen. The intent is plainly a one-argument function, but nothing in the type says so. Anything that hands TokenLambda a lambda has to go through that unclear interface. TokenLambda itself already implements kotlin's Function2, so moving the field and constructor parameter to kotlin.jvm.functions.Function1 keeps it consistent.

A local alias would only hide the problem. The real fix is to change every producer and consumer in step. StoryListContent, StoriesExporter and Z1.d_2 have to implement Function1 and rename j to invoke. QuizScreenKt's casts move to Function1 and Function0, and StatsListKt's chart cast moves to Function1. Any remaining N1.c_2 implementers probably still need a look, because a class left on the old interface would fail the cast at runtime. A test should check that the quiz screen builds TokenLambda with a Function1 and that choosing an answer still reaches the onAnswer callback.